The ad click handler has fallen out of step with the components it calls. The status handler that receives the landing-page and download outcomes, and the download helper it uses to look up and attach download progress, now expose differently named methods. The click path should build and behave exactly as before: open the landing page or start the download, report the same status codes, and keep the same download-progress handling.

Today the click path in AdActionHandler opens the ad web page when there is a landing page and reports status 257. Otherwise, if the item has a token, it starts the app download and reports 258. The download branch looks up a DownloadProgress by the item's token and returns false when none exists, so the caller skips the callback. Once download info exists, it always hands adItem.getDownloadProgress(), the loader key and the EmptyAd to the download helper, whatever the returned flag is. The handler behind AdHandleLogicManager now probably names its reporting method onStatus. AdDownloadHelper probably offers getProgress for the lookup and bind for attaching progress. Other files that call the download helper and AdSdkCore are being moved to their new method names too, so I make the matching calls here.

I am only changing call names. The 257 and 258 codes stay. So do the null-progress early return and the unconditional bind after the state reset. I still need to check that bind keeps the old behaviour of starting or resuming the download, since this code relies on it running every time. A test should check three things: a landing-page click reports 257, a token click reports 258, and a missing progress returns false without binding.